In the "you may also like" listing adapter, rows can show the wrong state after scrolling. The divider line can stay hidden on rows that are not the last one. Tag labels can vanish or keep stale visibility. Listings with more than two tags show no tag labels at all. Each row should show its own divider and up to its first two tags, whatever view it reuses.

In onBindViewHolder, only the last position sets view_line to GONE, and nothing sets it back to VISIBLE. A recycled holder that was once the last row keeps its divider hidden wherever it is reused. The tag views have the same problem. Case 1 hides the second tag view but never makes the first one visible again. An empty biaoqian list skips the switch entirely and leaves whatever visibility the previous bind left. The switch also runs on biaoqian.size() directly, so a list with three or more tags matches no case and neither view is updated.

I'll make every branch set visibility explicitly. The divider gets an else that sets VISIBLE. Case 1 sets the first tag view VISIBLE. The empty-list path gets an else that hides both tag views. For longer lists, I switch on Math.min(biaoqian.size(), 2), so case 2 shows the first two tags. That seems better than adding a default branch that would repeat the case 2 body. Case 0 can no longer be reached inside the non-empty check, but keeping it is harmless.

A null tag list would still throw, as the comment already warns. A test should bind a row after a last-row bind and after a one-tag bind, and then check that the divider and both tag views are visible. It should also bind three tags and check that only the first two appear.